The two broadcasts sent on the "android.intent.action.WHEN_XMPP" action carry their extras under empty-string keys. Receivers cannot tell the event code from the sender ID, because the second value overwrites the first. Each event should deliver both values under distinct, meaningful keys that receivers can read.

Right now both methods build an Intent with the "android.intent.action.WHEN_XMPP" action and call putExtra twice with the key "". The first call stores an int (4 in one method, 5 in the other) and the second stores `from`. Since the key is the same, the second value replaces the first, so the event code never reaches the receiver. Any listener that reads these broadcasts only gets `from`, and only if it happens to look up the empty key. I'll give each value its own key: "UpXmpp" for the event code and "XMPPMSGTAUID" for the sender. Both methods use the same pair of keys, so one receiver can switch on UpXmpp and then read the ID. The action string and the codes 4 and 5 stay the same.

The receivers probably look these keys up by name, so I still need to check that they use exactly these strings. Those receivers probably live in other files that are changing too. Other broadcast senders on this action may also use empty keys and should get the same treatment. A test should capture each broadcast and check that UpXmpp is 4 or 5 respectively and that XMPPMSGTAUID equals the `from` that was passed in.